The newsfeed's read-post cache still depends on an older cache helper and subscription type. The rest of the app is moving to the one shared serializer cache and plain RxJava types. It should restore its stored post ids through the shared cache and hand back a standard disposable. It also must not crash when the stored id list comes back null.

Today restoreFromStorage returns a SubscriptionHandle. When the in-memory set already holds ids it hands back SubscriptionHandle.empty(). Otherwise it asks SerializerCache.get<SetWrapper?> for the stored wrapper. In the shared cache in the common package, get now means "the list stored under a key" and emits an empty list when nothing is there. The single-object read is load, which completes without emitting when the key is missing. Since the key "newsfeed:cache:view_post:ids" holds one SetWrapper, I switch to load<SetWrapper> with a non-null type. The existing subscriber then only runs when something is stored. Callers get an RxJava Disposable, and the early-return branch uses Disposables.empty(). Whoever keeps that handle probably needs a look for the type change.

Separately, SetWrapper's creator calls serializer.readStringList(), which probably returns null for a null list. I add orEmpty() so the size check and the tail trim see an empty list instead of throwing. A test should cover three things: a wrapper written and read back keeps at most the newest ids, a missing key leaves the cache untouched, and a non-empty cache is never overwritten.